The input folder in SelviLix is hard-coded to one developer's Nextcloud path, so the tool only runs on that machine. Users should be able to pass the folder on the command line, relative paths included. The output folder should still land beside the input folder.

Right now main sets inFolder to a fixed Windows path under D:\Nextcloud and hands it to the folder-processing routine. I want the folder to come from the first command-line argument, args[0], so anyone can point the tool at their own data. That change exposes a second problem. The output folder is built from inputFolderPath.getParent() plus "lexpan_" plus the file name. For a bare relative name such as "testfiles", getParent() returns null, so the string becomes "null\lexpan_testfiles". Calling toAbsolutePath() before getParent() resolves against the working directory and gives a real sibling folder. For absolute inputs the result stays the same as before.

Calling main with no arguments will now throw ArrayIndexOutOfBoundsException. A usage message would be friendlier, but I'm keeping this change minimal. A root directory as input would still have a null parent. A test should pass a relative folder name and check that the output path is an absolute sibling with the "lexpan_" prefix. The infile and outfile variables stay hard-coded and probably deserve a look later.